Two comments in LoginActivity name things that do not match the code. The doc on onSocialLoginResult refers to an isSuccess field, and the comment above the observer refers to errorMessage, but the observer is on errorMessage2. The comments should name the real identifiers so readers are not misled.

The KDoc on onSocialLoginResult says a result counts as success when isSuccess is set and the token is non-null. The flag on SocialAuthHelper.AuthResult is probably called success, not isSuccess, but I still need to check that class to confirm. Further down, the comment says errorMessage also puts both input layouts into an error state. The observer directly under it subscribes to errorMessage2 and calls showErrorMessage, so the comment names the wrong LiveData. Someone searching for errorMessage would land in the wrong place or assume an observer is missing.

The fix is text only: update both comments to name success and errorMessage2. Renaming the actual properties to match the old comments would ripple into the view model and the helper for no behavioural gain. Nothing runtime changes, so no test is needed. I should still check whether other comments in the project mention isSuccess or the bare errorMessage in the same way.